The saved-files list adapter is generically named, yet it only works with the Map2 screen, since its constructor requires a Map2 activity. Its name should make that tie obvious so that other screens do not mistake it for a shared adapter. Behaviour must stay the same.

In the trace-export click listener, the file picker builds a FileListAdapter from the local files array and the activity. It hands that adapter to the dialog builder and reads the picked file from adapter.files by index. That matters because the adapter's DeleteClickListener removes entries from its own copy of the list. The adapter's constructor takes a Map2 specifically, so calling it a generic FileListAdapter is misleading. Another screen would probably need its own variant.

I could widen the constructor to a plain Context instead. However, the class may depend on Map2 in its inflater or delete handling, so I am only renaming the class within savedfiles and leaving its behaviour alone. Every reference has to move with it: this import and construction, the two pickers in Map2ToolbarListener, and DeleteClickListener's field and constructor type. I still need to check for any other callers. A test should show that the project compiles and that choosing a file after deleting another still resolves the right entry from adapter.files.